Several generated factory classes in the dependency-injection layer, including this ViewModelFactory, type their provider fields and constructor and create parameters with an unclear single-letter type, di.f. That makes them hard to read and inconsistent with the standard Dagger provider type the rest of the wiring is moving to. We want every factory to take and hold its dependencies as standard Dagger providers, so the factories read clearly and plug into Dagger-generated components without adapters. Behaviour must not change: the same dependencies, in the same order, go to the module.

This ViewModelFactory implements c_2<ViewModel> and holds a ViewModelModule plus five provider fields: gatewayProvider, repositoryProvider, analyticsProvider, settingsProvider and trackerProvider. They supply ViewStateLookup, AnalyticsTracker, StringProvider, IsLoyaltyBenefitEnabled and SchedulerProvider2. Each is typed with the unclear di.f. The names don't match what they provide, but argument order is what matters, so I leave the names and order alone. I only replace the provider type with dagger.internal.Provider in the import, the fields, the constructor and the static create method.

I could keep di.f and add a bridge, or make f extend Dagger's Provider. But that keeps the unclear type in every signature and adds a layer for no benefit. Swapping the type directly is what the other factories in this change do: CoordinatorFactory, FeatureFactory and the accessibility ViewModelFactory all get the same edit. Keeping these factories in step matters, because callers passing providers into create will all see one type. Everything that calls ViewModelFactory.create or the constructor, probably a generated component or module, must now pass dagger.internal.Provider instances. I still need to check those call sites, and whether any code still uses di.f. The import of di.f goes. c_2 and e_2 stay imported. The get path, which probably calls .get() on each provider and hands the results to the module, should compile unchanged if dagger.internal.Provider exposes the same get() method. I need to confirm that, since the body isn't changing.

Edge cases are few. Provider order must stay exactly as it is, because the fields and the module method line up by position, not by name. A test should build the factory through create with stub Dagger providers for each of the five types and check that the module gets those instances in the same order. It should also check that the resulting ViewModel matches what the module returns.